When a player view is dropped, its manager stays registered as a lifecycle listener on the host context. Pause, resume and destroy calls then keep reaching a manager whose view is gone. This also happens when a highlight view is dropped. A dropped view should get no more host lifecycle calls, and views that are still alive must keep getting them.

Today onDropViewInstance in RNPlayer calls removeListeners, destroys the view, calls super, and then removes the Youbora adapter. It never detaches the manager from the ThemedReactContext's lifecycle listeners, so the host keeps calling onHostPause, onHostResume and onHostDestroy on a manager whose view is dead. RNHighlight's drop runs through this same method, so both managers have the problem. I take the context from playerView.getContext() and cast it to ThemedReactContext, not from a manager field. RNHighlight keeps its context in a field of its own, so a field on RNPlayer probably isn't the right one for that path. I do the removal right after removeListeners and before playerView.onDestroy, which follows the existing rule that listeners come off before the view dies.

A test needs a highlight view that stays alive while a player view is dropped. It should check that pausing and resuming the host still moves the kept view to "paused" and then "resumed". It should then drop the highlight and run a full pause, resume, pause, stop, destroy sequence without anything breaking.